The test helper that walks through the splash screen always expects the splash to open the main screen. Once a first-run launch (guide flag unset, ads present) routes through the two ad pages instead, launch-based tests break. The helper should get through that path the way a user would, swiping to the second ad page and tapping it, and still return the main screen.

Right now launchMain starts the stub server and builds WelcomeActivlty. It then idles in 500 ms steps, up to 40 times, until the splash has started something, and hands back next(welcome, MainActivity.class). That works only while redirectTo always targets MainActivity. With the first-run change, redirectTo targets AdvertisementActivity whenever SharePreferenceHelper.getGuide is false and mData is non-empty. A fresh test is exactly that case, so next would fail because it finds the wrong activity.

I could set the guide flag before launching to skip the ad pages. But the tests ought to go the same way a real first launch goes, and SplashTest leans on launchMain to get "the first run, through the ad pages". So I peek at the started intent. If its component is AdvertisementActivity, I take that activity and find the ViewPager R.id.advertisement. I move it to item 1 and idle so the page settles. Then I click child 1, because tapping page 2 is what enters the app, and I return the MainActivity that the ad activity starts. If the server sends no ads, or the flag is already set, the existing path still runs. Relying on child index 1 assumes the pager has both pages attached, which probably holds for a two-page adapter. SplashTest pins down the ordering and the extras.